The strict privacy popup still calls the consent-text helpers as free functions that take the network as their first argument, and it reads the network's validity through a method call. The rest of the codebase is moving these network helpers to a member-style API. This popup needs to follow suit so it keeps compiling and reads consistently, with no change in what users see.

The popup builds three checkboxes. The terms-and-conditions checkbox takes its HTML text from buildStrictTermsText(network) and its flag from network.isValid(). The activity-email and commercial-email checkboxes get their text from buildActivityEmailConsentText and buildCommercialEmailConsentText. Each of those takes network first and then requiresEmailConsent(). The helpers now probably live as extension functions on the network type, and validity is probably exposed as a property. Sibling code is moving the same way, with addButton's onClickHandler becoming onClick and model fields becoming setters. So the old call shapes likely no longer resolve.

I'll switch the three calls to network.buildStrictTermsText(), network.buildActivityEmailConsentText(requiresEmailConsent()) and network.buildCommercialEmailConsentText(requiresEmailConsent()). I'll also read network.isValid as a property. The arguments and their order stay the same, so the output should not change. Adding shims with the old signatures would leave two APIs side by side, so I won't. I still need to check for other callers of the old free functions. A test could check that each checkbox's text and HTML-validity flag match what they were before.